On the search results list, pulling up to load more while offline leaves the load-more spinner running forever. The page counter also stays advanced, so when the connection returns, the next pull skips a page of results. Separately, typing something like "." into a price field in the filter dialog crashes the screen. Offline load-more should stop cleanly and retry the same page later, and a bad price should show a message instead of crashing.

In the productList observer, the no-connection branch only calls finishRefresh and returns. When the request came from a load-more, the footer is never finished. The local `page` and `viewModel.page` were probably already bumped by the load-more listener before the request, so the next attempt asks for the page after the one that never arrived. I'll call finishLoadMore alongside finishRefresh. When `page > 1`, I'll step `page` back and push it into `viewModel.page`, so the next pull retries the page that failed. Page 1 is never decremented, because a refresh starts there. This only assumes the counter was advanced before the request, which is probably true here but still needs a look. The same offline branch exists in the supplier detail, store list, appraise list, hotel detail, goods list and hotel screens, so they should get the same fix. The goods list starts counting at 0, so its guard is `page > 0`.

In the price filter, `new BigDecimal` throws NumberFormatException for text like ".", and nothing catches it. I'll wrap both constructions in a try block. On failure I'll show a long toast, "请输入正确的价格", and return before the low/high comparison, so the dialog stays open. This uses the same toast path as the existing error case.

Tests should cover three cases. An offline load-more must finish the footer and leave the page unchanged. An offline refresh at page 1 must not go below 1. Entering "." in both price fields must show the toast and not crash.